The splash-screen tests for exact alarm permission and for incomplete accounts each carry their own private copy of a "sign in as the login screen would" helper. The copies are identical. New tests, such as one for a Norwegian user's side menu, need the same step with a different user and a data sync afterwards. I want one shared way to sign in from tests, so the tests stop duplicating setup code.

Right now SplashExactAlarmPermissionTest has a private signIn() that runs IAuthApplicationService.login with SignedInApp.USER and SignedInApp.PASSWORD in a GlobalScope.async on Dispatchers.IO. It waits with settle until the job completes and then checks that getCompleted() is Result.Success. SplashIncompleteAccountTest has a character-for-character copy of it. A third test that needs a Norwegian account and synced data would mean a third copy, and each copy would need its own variations.

I'm moving the step into ScreenDriving, next to settle. It takes a user and a password that default to the seeded ones, plus a sync flag that also runs IAppDataSynchronisationService.syncData. The login and sync checks run inside the coroutine, and the login check's message carries the failure's error type. I await the job with runBlocking after settle, so a failed check surfaces as that exception rather than a bare check on getCompleted(). I'm keeping the work off the main thread so the main looper can still be pumped while login runs.

In this test, the private helper and its now-unused imports (coroutines, Result, IAuthApplicationService, settle) go away, and it imports ScreenDriving.signIn instead. Its old doc comment moves to the call site as a trailing comment. The default call with no sync keeps the same behaviour, so the test should still reach the permission screen unchanged.